Rename the variables in the Speck details code that are misleadingly named after a particular particle measurement. The names suggest a specific measure even where the code is generic or handles a different one, which makes the code confusing to read and maintain. Behaviour should not change.

In SpeckDetailsPresenter, the helper that binds a section for the selected chart point is generic. It takes the sample at selectedChartPoint.position, finds the measure range that fits it, and passes the range name, the value, the unit, the parsed start color (or defaultColor) and position + 1 to bindFunction. Its lambda parameters are still called ultrafineSample and ultrafineRange. The function probably serves more than the ultrafine section, so those names mislead. I'll rename them to sampleValue and sampleRange, which describe what they hold whatever the measure is.

In SpeckDeviceFactory, the bucket built from ultrafineSampleInfo and passed as ultrafineBucket is called pmTenMeasurementBucket. That looks like a leftover, so I'll rename it ultrafineMeasurementBucket. Both changes are local renames with no change in behaviour. The null handling stays as it is: a missing index or value skips binding, and a value that fits no range falls back to an empty name and defaultColor. No new test is needed beyond the existing ones continuing to pass.